When an Image is decoded with custom decoding options, it still reads from and writes to the scene's shared bitmap cache under its normal key. A bitmap decoded with different options can then be served for the plain image, or the reverse. Bitmaps decoded with custom options should bypass the shared cache.

Right now the load path asks mScene.getBitmapCache() for data under getCacheKey() whenever a cache exists. After decoding, it inserts the bitmap if its byte count is at most mScene.getBitmapAutoCacheSize() and it isn't already cached. The key comes only from getCacheKey(), which probably ignores the options, so a bitmap decoded with one set of options can be reused by another request that uses different options or none. I'll skip the cache lookup when options is non-null. On insertion I'll make the key null in that case, since the existing key != null check already skips insertion for a null key.

I could instead fold the options into the key. But options objects probably have no stable equality, so that would cache little and add risk. When options is null, behaviour stays exactly as it is now. A test should decode the same source with and without options and check that the second result is not the cached bitmap from the first, and that nothing is added to the cache for the options case.